The container, driver and executor classes now expose their state to Kotlin as properties instead of Java-style getters and setters. RingVideoPartyContainer still calls the old accessors (getProvider, setContainer, LightExecutor.getHandler), so it no longer compiles or matches the shared container contract. It needs to use the property-style API like the other containers.

RingVideoPartyContainer overrides getProvider() to return videoPartyDriver. It links and unlinks the driver with setContainer(this) after super.onCreate and setContainer(null) after super.onDestroy. In onCreateMsgLooper it picks LightExecutor.getHandler().looper unless SwitchUtil.enableContainerDefaultMsgThread() is on. The base container now declares the provider as an iProvider property. The driver's container and LightExecutor's handler are properties too. So the override has to become override val iProvider with a getter, and the other two call sites have to use property syntax.

I keep iProvider as a computed getter, not a stored value. videoPartyDriver can be null or can change, and each read should see its current value. The ordering in onCreate and onDestroy stays exactly as it is, because the comment depends on blocks existing before the driver can reach the container. The looper choice also keeps its null-means-default behaviour. RingHouseContainer, ChatBaseContainer and the LightExecutor callers get the same treatment. I should still check whether the get, getX and provideX overrides here need their generic bounds relaxed the way RingHouseContainer's did. A test should check that iProvider returns the driver, that container is set after create and cleared after destroy, and that the looper follows the switch.